In the planner template shop, if a purchase response reports failure, the download button stays disabled and the user cannot retry without leaving the screen. Also, a purchase event whose good id matches no loaded template wipes the current selection, and a template without a planner node can reuse the previous template's resource list and download the wrong files. Both flows should keep the shop state consistent.

In the purchase callback, a successful purchase leads on to the resource download, but when the response object is false nothing re-enables the adapter. The button stays locked, so I'll call adapter.setCanDown() in that branch, as the other shop fragments now do. In the event handler, selectedShop is set to null before the search through shopNodes. An unmatched goodId therefore leaves it null, even though the handler just returns and no download happens. Later code that relies on selectedShop probably breaks because of that. I'll search into a local matchedShop and assign selectedShop only when a match is found. That leaves the old selection alone on a miss, which is the same approach TagStickerShopListFragment takes with matchedNode.

There is a second problem. When the matched template has no planner node, resourceNodes keeps whatever list it held before, so the non-empty check can start downloadPlannerResource(0) for the previous template's files. I'll reset resourceNodes to null in that case so nothing downloads. Tests should cover three things: a false purchase response re-enables the button, an unknown goodId leaves selectedShop unchanged, and a matched template with no planner node starts no download.